The menu screen's method for taking an item out of its list is called `activate`, and the midlet's wrapper is `selectResume`. Both names suggest selecting or triggering an item, so callers misread what happens. Rename them so the names say removal.

In MenuScreen, `activate(TextLabel)` returns early if the item is not in `items`, and otherwise clears the item's pressed state and takes it out of the list. Its own doc comment already says it removes the item. The name points the other way, and it misleads in the callers. BarmanMidlet's `selectResume` only forwards to it with `resumeItem`. GameEngine.gameOver and GameOverTask call `selectResume` at game over, and those calls read as resuming when they actually drop the resume entry. MenuTransitionThread calls `activate` and then `insertItem` so the resume item appears once, at the top.

I am renaming rather than adding aliases, so there is only one name and nothing stale is left behind. That means `activate` becomes `removeItem` and `selectResume` becomes `removeResumeItem`. The comment in the key handler that names `activate` as keeping `selectedIndex` valid must follow. Every caller needs updating, and I should search for other references. Behaviour must not change, so existing tests only need the new names. They should still check that removing an absent item is a no-op, and that starting a second game leaves the resume item once, at index 0.